The adapter layer refers to the adapter-delegate and image-loading libraries through short, unclear names like b_2, d_2, e_2 and t, and overrides one-letter methods such as a, b, c and d. Nobody can tell which callback is which. The adapters, including the quota header, should use the libraries' real class and method names so the code can be read, reviewed and extended safely.

QuotaHeaderAdapter extends b_2, parameterised on QuotaHeaderModel, HeaderFooterAdapter.FixedViewInfo and its own QuotaViewHolder. It overrides three methods, all named a, and only their signatures tell them apart. One inflates R.layout.recording_quota from a ViewGroup, one returns false for a FixedViewInfo at a position, and one binds a QuotaHeaderModel with payloads. Going by the sibling adapters, b_2 is AbsListItemAdapterDelegate from adapterdelegates3. So the three methods are onCreateViewHolder, isForViewType and onBindViewHolder. I rename them to those names and change the import to match. I leave the bodies alone. isForViewType still returns false, which probably means this header is bound directly by HeaderFooterAdapter's own manager and not picked by type matching. That needs a look, but it is not something I want to change here.

This cannot happen in one file. The base class name and the override names must match across the whole build. BaseRecordingAdapter, HeaderFooterAdapter (d_2 and e_2 become AdapterDelegatesManager and ListDelegationAdapter, plus the attach, detach and recycle callbacks), the Picasso calls and every other delegate subclass probably all move together. Any leftover override still named a would stop compiling once the superclass uses real names, so the compiler finds the stragglers. A test should check that the quota header still inflates and binds with the used and total values, and that headers and footers still route to the right delegate.